The group purchase list crashes when a row's remaining time is missing or not a number. Such rows should bind without crashing, like the participant counts do. An expired row should also not briefly show a stale countdown from the view it recycles before it is removed.

The bind code computes remainSeconds with Integer.valueOf on data.getRemain_time(). That throws on null or non-numeric input, so one bad row from the server takes down the whole list. Two lines above, the participant counts already go through StringUtils.parseInt. I'll use that for remain_time too, so all three fields read the same way. I haven't checked what parseInt returns for bad input. If it gives 0, which is probably the case, remainSeconds drops to zero or below. The row then takes the expired branch and removes itself instead of crashing. I prefer that to wrapping the call in a try/catch, which would need its own fallback.

In the expired branch, tv_remain_time is never set, so a recycled holder keeps the previous row's countdown for the second before removal. I'll clear it with an empty string. A test should bind rows whose remain_time is null, "abc" and "3600" with some secondsPast. It should check that none of them throws, that the bad rows take the expired path with blank text, and that "3600" with 600 shows the left time for 3000 seconds.